The generated setters for single-occurrence elements in the service-fulfillment binding class call `generatedSetterHelperImpl` with a bare `(short) 1` as the setter kind. The same pattern appears across sibling binding classes, where `(short) 2` is used for indexed array items. A reader has to rely on the nearby comments, or on knowledge of the XmlBeans internals, to know what these numbers mean, and nothing ties them to the library's own definitions. I want every one of these calls to pass the library's named setter-kind value instead of a literal, with no change in how any setter behaves.

Today every single-element setter in this class delegates to `generatedSetterHelperImpl` with the element's QName holder, index 0, and a literal `(short) 1`. That covers `setOfferValidDates`, `setProvider` and `setLocation`, the two location setters in the nested class, and `setStart`/`setEnd`. Some of these carry a comment saying kind 1 is the single-element mode: the element is created if it is missing and then takes the argument's content. The number itself carries no meaning. If the helper's kind encoding ever differed from what these literals assume, the compiler would say nothing, and a setter could quietly take the wrong code path.

I plan to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` at each of these call sites. In the sibling classes, the indexed setters such as `setFulfillmentArray(i, …)`, the direction-metadata setter and `setSeatAssociationArray` will pass `KIND_SETTERHELPER_ARRAYITEM` where they now pass `(short) 2`. This keeps the meaning tied to the library that interprets it. I still need to check the XmlBeans version on the classpath to confirm that both constants exist on `XmlObjectBase`, are accessible from these classes, and hold the values 1 and 2. Otherwise the swap is not behaviour-neutral. I'm using the fully qualified name instead of adding an import. That keeps each edit to a single line, matches the fully qualified style these classes already use for parameter types like the one in `setLocation`, and avoids import churn across many classes.

I'm not introducing a local constant per class or a shared helper wrapper, although the repetition invites one. A local constant would just be a second definition of a value the library already names, which is exactly the drift I want to remove. A wrapper would also change the shape of many setters that otherwise look alike. I'll leave the explanatory comments as they are. They still describe the semantics correctly, even though they say "Kind 1" and "Kind 2" while the code now names the kind. I may tidy their wording later, but that is separate from this work.

Edge cases are few because the intended behaviour is identical. The index argument stays 0 for singletons and `i` for array items. The array-item path, according to the sibling comments, writes into an existing slot and does not append, so an out-of-range index still throws instead of growing the list. Nested classes such as the ones holding `setStart` and `setEnd` need the same treatment as top-level ones. I'll search the whole generated source tree for `(short) 1` and `(short) 2` passed to `generatedSetterHelperImpl` so no call site keeps a literal. I'll also check that no other numeric kinds appear at any of these call sites.

Compilation is the main check, since it proves that the constants resolve. A focused test should then pin down the behaviour. Setting `Provider` or `Location` on an empty instance should create the element, and setting it again should replace the content rather than add a second one. On a sibling class, setting an array item at an existing index should overwrite it, and setting one at `sizeOf…Array()` should throw `IndexOutOfBoundsException` and leave the array size unchanged.